In the watch screen's player controls, tapping play pauses the video and tapping pause plays it. Separately, when several interactions arrive at once and one of them is already on screen, the ones after it never appear. Both should behave as a viewer expects.

Where the play/pause control gets its event handler, onPlayClicked is built from WatchPlayerControlsView.PauseClickedInvoker and onPauseClicked from PlayClickedInvoker. The two are simply swapped, so each button fires the opposite action on the player controls. The fix is to pair each callback with its matching invoker. Adding an inversion somewhere downstream would only hide the mismatch.

In the loop over interactions, the code builds a tag from interactionTag(interaction.id) and checks childFragmentManager for a fragment with that tag. If one exists, it breaks out of the loop. That abandons every later interaction in the batch, including new ones that haven't been shown yet. The intent is just to skip duplicates, so the loop should continue to the next item instead. POLL/QUIZ handling and the logging of unknown types stay as they are.

Tests should check that a play click calls play and a pause click calls pause. They should also check that a batch where an earlier interaction is already present still adds fragments for the later, new ones.